Two small methods in the BlockAction class put their result into a local variable and then return it on the next line. This adds noise without adding meaning. Tidy them so each returns its value directly, with no change in behaviour.

The method that builds the email list sets domainList from domainSet. It then copies emailIdSet into a local emailList and returns that. getProtectorLocation reads the system property "$PROTECTOR_LOCATION" into protectorLocationStr and returns it. Neither local is used again or checked for anything, so they are only ceremony. I plan to return the new ArrayList built from emailIdSet and the System.getProperty result directly.

I am keeping the existing comments, since they still describe the code. One notes that domainList is replaced on every call. The other says the property name includes the leading '$' literally. Behaviour must stay the same: a fresh list is still returned each time, and a missing property still gives null. No callers need to change. There is no new logic to test. Any existing test of the list contents or the property lookup should still pass unchanged.